After the search coupons screen is recreated, for example on rotation or after the process is killed and restored, the list fragment that the system restores loses its scroll-hide behaviour and may be duplicated. The screen should reuse the restored fragment so that scrolling up hides the search control and returning to the top shows it again.

Today initBankcardListFragment checks only the fragSearch field. After recreation that field is null, even though the FragmentManager has already restored a FragmentSearch into ll_bankcardlist_layout. So the method builds a second FragmentSearch and adds it on top of the restored one. The restored instance never gets setScrollListener, because the listener is set only on the newly built fragment, and probably isn't saved with fragment state.

I first ask the FragmentManager for the fragment in ll_bankcardlist_layout, using findFragmentById, and create and add a new one only if nothing is there. Arguments still come from the intent extras, and only for a new fragment; a restored one keeps its own. I move setScrollListener outside the null check so that it runs for both the new and the restored fragment, tying the fragment to the current activity instance. The cast to FragmentSearch assumes nothing else lives in that container, which I still need to confirm. A test should recreate the activity and check two things: that exactly one fragment sits in the container, and that scrolling still hides and shows the search control.